When I tap a deal or an announcement in the More section's Deals or Announcements list, nothing opens. Those two list types have no summary screen attached. Neighbours and facilities are in the same state. Tapping a deal should open its summary, with the deal's title over the tabs and its description below. Tapping an announcement should open its summary, with its title, its text and who made it. Without this, a resident can scan these lists but can't read any one item in full.

In the FragmentType enum, each list kind pairs a layout, an item factory and a view holder with an optional summary activity class. DEFAULT, WORK_REQUEST, WORK_ORDER and FACILITY_BOOKING point at real summary activities. DEALS, NEIGHBOURS and ANNOUNCEMENTS pass null, each with a marker comment saying the summary activity was left out until it builds. The matching imports are commented out with the same marker. A row in those lists therefore has nowhere to go. The reason is that DealsSummaryActivity and AnnouncementSummaryActivity, and what they depend on, aren't ready yet.

The real work is in the summary screens. The announcement summary fragment reads the announcement's title, longDescription, the creator's name from sysCreatedBy and the expiry date. It loads notes from peopleannouncementnotes and attachments from peopleannouncementattachments. CyvalixSummaryDealsView stops being an empty LinearLayout. It inflates its own layout and gains a setDeal that fills the title, description, neighbourhood and expiry. The deals overview fragment probably calls it. Once both activities build, the change in this file is small: restore the two imports and swap null for the class references on DEALS and ANNOUNCEMENTS. I'm deliberately not touching NEIGHBOURS, FACILITY or the NeighbourSummaryActivity and FacilitySummaryActivity imports. Their summaries aren't ready yet, so their markers stay. Wiring one enum entry at a time keeps each step buildable. Adding a separate click path for these two types would only duplicate how the enum already routes.

Whatever opens the summary on a row click presumably already handles a null activity class, since three entries had null. I should still check that for the two that stay null. The fragments assume a successful response. If the summary response is anything other than Success, the announcement summary fragment just returns, so a failed fetch shows an empty screen rather than a crash. Attachments can be missing from the response, and that case is guarded.

The tests should go through the real UI path. Each one seeds a record in the fake server's store: a dealsandoffers record with a title and description, and a peopleannouncement record with a title and longDescription. It opens More, clicks the Deals or Announcements tab, waits for the row, clicks it, and follows into the expected summary activity. For deals, the test checks that the description appears and that fsdv_title reads exactly the deal's title. For announcements, it checks that both the long text and the title appear. This pins down the enum routing as well as the fields each screen shows.